When a project list is shown in sections, folding a section is not remembered. The folded state is not saved for that list, so sections come back unfolded after the list reloads. Folded sections should stay folded for each project list, so the list keeps the shape the user gave it.

In HostFragment, the code for showing a project builds a ProjectView from the project's items. It takes the items, inserts the tips, and passes them to panel.loadItems with the project's sort type. The ProjectView itself is then dropped. The panel's getSectionHeader returns null, and that is probably the cause: the adapter asks the panel for the list the sections belong to, gets nothing, and so has nowhere to record or read which sections are folded.

My fix is to keep the ProjectView in a local variable. TaskListPanel gets a public shareItem field, which getSectionHeader returns, and I set it to the view before calling loadItems. Setting it first matters because the adapter may read folded state while it lays out the rows. The order relative to inserting the tips probably does not matter. I still need to look at which other screens use the panel without setting the field. Those keep returning null, and I should confirm null is handled the way it was before. A test should fold a section in a project list, reload the list, and check that the section is still folded.